The ColorHost interface declares setColorStyle and setColorCurve with parameter types that no longer match what callers and implementors pass: a sticker item and an overlay parameter. The interface should accept those types so color styling and curve adjustment work with the current model.

ColorHost currently takes a style.ColorStyle in setColorStyle and an app.crop.CurveParameter in setColorCurve. The rest of the color-editing flow probably now works with poster.StickerItem as the style holder and app.crop.OverlayParameter as the curve description, so the interface is the mismatch. I am keeping the method names, the parameter names (styleHost, host) and the other setters such as setColorFilter with ThumbnailItem and resetColor unchanged. I am only swapping the two parameter types and their imports, rather than adding overloads, so there is one clear contract.

Every class implementing ColorHost needs its setColorStyle and setColorCurve signatures updated. Every caller needs checking too, since any call still passing ColorStyle or CurveParameter will stop compiling. If ColorStyle and CurveParameter have no remaining uses, they may be removable, but that needs a look. A test should confirm that an implementation receives the StickerItem and OverlayParameter instances unchanged through both methods.